The image preview-and-send screen's compress-and-save path uses vague local names. Compression and rename results are stored in `rtn` and `rtByMDFive`, and the observer callback takes `arg0`/`arg1`. A reader has to trace each call to learn what a boolean or parameter means. The code should say what each value is, with behaviour unchanged, so future changes to image sending are easier to review.

Today `compressAndSave` stores the return value of `BitmapHelper.compressToFile` in `rtn` and the result of `renameByMd5` in `rtByMDFive`. Both then drive the branch that logs and sets `result = true`. In the calling method, another `rtn` holds the result of `compressAndSave(this, imageDataType, imagePath, imageBitmap, 75, callBack)`. That result decides between `sendCompressedImage` and the warning toast. The anonymous `Observer` overrides `update(Observable arg0, Object arg1)` and casts `arg1` to a String to fill `savedPath`. None of these names describe what they hold. Reusing `rtn` for two different meanings in two methods makes it worse.

I'm renaming them to `compressed`, `renamed` and `saved`, and giving the callback parameters `observable` and `data`. This is a purely local rename. All are locals or parameters, so nothing outside the methods depends on them. Renaming an override's parameters doesn't change the `Observer` contract. I'm leaving the Chinese log strings, the fixed quality of 75, and the control flow untouched, so the existing comments stay accurate. That includes the note that the callback runs synchronously before `savedPath` is read. I also avoid wider refactors, such as returning the path directly instead of using the observer, to keep the change trivially reviewable. No new test is needed. Any existing send-picture test, or a manual send, should pass exactly as before.